The PDF viewer screen refers to its HTTP, PDF-rendering and action-bar libraries through short names such as n.a, s, i_2, k, m, e_2, b0 and u. These are unclear, do not read as the libraries' documented API, and do not line up with the request classes in the utility package, which use the standard names. The screen should call the same library operations through their documented names: the PDF GET download, the HEAD-based size check against the cached copy, PDF display and the up button. Its behaviour must stay the same, so the code can be read and maintained.

Today the activity does three network and display jobs through names that tell a reader nothing. It builds an MhcByteRequest with method 0 (GET) and attaches an error listener typed n.a whose callback is a(s error). It then sets a success listener n.b_2<byte[]> whose callback is a(byte[]). fetchContentLength sends a method-4 (HEAD) request. It does this by subclassing k, queuing through m.a(context).a(...), overriding L(i_2 response), reading response.c.get("Content-Length") and returning n.c(value, e_2.a(response)). The display path calls pdfView.b0(true), u(uri), a(0), c(new ...m.a(this)) and b(). onCreate calls getSupportActionBar().u(true). None of this says which library operation runs.

The request classes this screen depends on are moving to Volley's documented names. MhcByteRequest now extends Request<byte[]> and takes a Response.ErrorListener in its constructor. Its setListener takes a Response.Listener<byte[]>. FormNetworkResponseRequest and JsonNetworkResponseRequest use Request, Response, NetworkResponse, VolleyError and DefaultRetryPolicy in the same way. The anonymous listeners here have to match those types, or the calls into MhcByteRequest probably will not compile. Leaving this screen on the old names would also keep two vocabularies for one library in the same codebase.

The mapping follows directly from how each value is used. The error callback becomes Response.ErrorListener.onErrorResponse(VolleyError). The success callback becomes Response.Listener.onResponse. The HEAD helper becomes a StringRequest queued with Volley.newRequestQueue(context).add(...). Its override becomes parseNetworkResponse(NetworkResponse), reads response.headers, and returns Response.success(value, HttpHeaderParser.parseCacheHeaders(response)). On the PDF side, the chain becomes useBestQuality(true), fromUri, defaultPage(0), scrollHandle with a DefaultScrollHandle, and load(). The action-bar call becomes setDisplayHomeAsUpEnabled(true). I keep the literal method codes 0 and 4 with their existing comments rather than switching to named constants. That keeps this a pure renaming that anyone can check line against line.

The behaviour has to stay exactly as it is. fetchContentLength still passes the raw header value or null, and the existing comment about null when the server sends no Content-Length stays true. The caller's Long.parseLong handling and its comparison with the cached file under getCacheDir() are untouched, as are the fallback to downloadPdf and the ErrorInfo-based error logging. The display branch still runs only when DeviceUtils.isUnsupportedDevice() is false, and pdfView is still assigned only when SDK_INT is above 10. MhcByteRequest's listener still has to be set before the request is queued. The call order here already does that, and I should not reorder it.

Beyond this file, I still need to check every other caller of these request classes and any other screen that builds requests. They should use the same names, so the pendingRequests bookkeeping in deliverResponse and deliverError keeps firing through the overridden methods. A comment in the request classes still mentions "d_2 arguments" and "j"; it is probably worth tidying at some point, but it is not part of this screen.

A test should pin down three things. First, the HEAD request's parseNetworkResponse returns the Content-Length header value when present and null when absent. Second, the GET request delivers the body bytes to the listener set through setListener. Third, an error reaches onErrorResponse. A quick instrumented check that a cached PDF opens on page 0 with the scroll handle, and that the up arrow shows, would cover the display side.